The rating-dialog interstitial count gets overwritten with the lifetime interstitial count plus one each time an interstitial is shown. So after the dialog counter is reset, it jumps straight back up. The count behind the rating dialog should go up from its own stored value. That way the dialog only reappears after the intended number of new interstitials.

Right now update_intrestial_count reads one value, the lifetime "current_intrestial_shown_count", and writes value + 1 into both that key and "current_intrestial_shown_count_rate_dialouge". The method's doc comment even says both come from the same read value. That defeats any reset of the rating-dialog counter. Once something sets it back to 0, the next interstitial copies the lifetime total into it, so should_i_show_rateing_dialouge can probably fire again almost at once.

The fix is to read the rating-dialog key from sharedPref on its own, with a default of 0, and write that plus one. I'll update the doc comment to say each counter grows from its own stored value. I'm leaving the daily count and day stamp logic alone. The test should start from a state where the dialog counter is 0 and should_i_show_rateing_dialouge is false. It should call update_intrestial_count once, then check that the dialog counter is exactly 1 and that the dialog still isn't due.